The data-binding classes still call the base-class members by short names (l, m, and, in some classes, e, i, o, p) and use the placeholder type c_2. They should use the library's public API names and types, so the bindings compile against the real data-binding library and stay readable.

In this binding, the public constructor builds its bindings array by calling ViewDataBinding.l(root, 5, sViewsWithIds). The field-change hook is overridden as m(int localFieldId, int fieldId, Object object), and it always returns false. Those names and that parameter order probably don't match the real ViewDataBinding. Its mapBindings takes the component, the root, the slot count, an includes argument and the ids. Its onFieldChange takes localFieldId, then the object, then fieldId. So the override most likely doesn't override anything, and the l call probably won't resolve.

I'm choosing to move every call site to the library signatures instead of adding a local shim that keeps the short names. A shim would leave each binding tied to private names. I'll pass null for includes, since the constructor comment only ties the count to the slot numbers. The count of 5, one more than slot 4, stays the same. The sibling bindings need the same rename, and some also need their text adapter or their DataBindingComponent import fixed. A test should inflate each layout and check that the bindings map and that onFieldChange still returns false.